Start and stop parameters for an FME process are written into the XML as raw attribute values. When a parameter name or value contains characters the encoding scheme used elsewhere must escape, the stored configuration can fail to round-trip. Names and values should be saved encoded, the same way other fields are.

Right now FMEProcessExecParams walks the startParams and stopParams maps and, for each entry, adds an element with the name and value passed straight to addAttribute. Everything else that uses the WWJD format probably goes through WWJDParser.wwjdEncode, and the reading side probably expects encoded text. So a name or value containing special characters can be misread or come back changed. The fix is to wrap both the name and the value in WWJDParser.wwjdEncode, in both loops, for kXml_StartParamName/kXml_StartParamValue and kXml_StopParamName/kXml_StopParamValue.

I'm encoding at the point of writing rather than cleaning up the map entries, so the in-memory values stay as users typed them. I still need to look at how wwjdEncode handles a null value, because a map entry can map to null. I also need to check that the code that parses these elements decodes with the matching function. Otherwise, files saved before this change and files saved after it will read back differently. A test should save parameters that contain special characters and reload them, checking that the names and values come back exactly as they were.